The dispatch path only takes callbacks through a project-specific callback interface. Kotlin callers (and Java lambdas aimed at the standard Kotlin function type) cannot be handed over directly and must be wrapped first. Dispatch should accept a plain one-argument Kotlin function from payload to result.

Today DispatchTask implements ResultCallback and stores its source as a ResultCallback. CallbackRunnable and DispatchSupport.dispatch take the same type. So any caller holding a Kotlin lambda has to adapt it into ResultCallback before dispatching. I could add an overload or an adapter that converts one type into the other. That doubles the entry points and keeps two callback shapes in play. Instead I'm switching the source type to Function1<DispatchPayload, Object>. I'm also making DispatchTask itself implement Function1<DispatchPayload, Object>, so a task can be passed wherever the source type is expected, as it could before.

The call sites have to change together. That means the DispatchTask constructor and field, CallbackRunnable's field and constructor, and DispatchSupport.dispatch. Any method that used to satisfy ResultCallback now has to be Function1's invoke, and that still needs checking in the rest of the class. Call sites elsewhere that still name ResultCallback probably need updating too. The tests should use Function1 lambdas and keep pinning down three things. Mode 0 completes on the calling thread. A doubling callback produces the doubled value. A throwing callback completes the subject with a failure in either mode.